The SDK's AdLog helper uses long, inconsistent method names: debug, info and verbose for plain messages, and separate debugWithTag, verboseWithTag and warnWithTag methods when a tag is supplied. Call sites across the ad code end up wordy and read differently from the Android logging everyone already knows. We want AdLog to use the short level names from android.util.Log (d, i, v, w), with the tag passed as an optional first argument, and every caller moved over. What gets logged, and at what level, must not change.

In this class, PingHelper, logging goes only through AdLog.info and AdLog.debug. handlePing uses info for the null adItem, empty response and null request cases, and debug before doInnerPing. doOtherPing uses info for a null item and debug for the SDK and API exposure URLs. doMonitorPing, sendStep100 and sendStep200 log their entry with debug, and the click loop logs the API and SDK click URLs with debug. None of these calls passes a tag, so here the work is a rename: info becomes i and debug becomes d. Message text and concatenation stay exactly as they are.

What needs changing is the logging API as a whole. AdLog encodes two things in its method names: the level, spelled out in full, and whether a tag is supplied, through the WithTag suffix. Other callers show all the forms in use. AdDataParser and OfflineManager call debugWithTag, AdDataParser and AdCountHandler call verboseWithTag, AdChoiceLayout calls warnWithTag, and ToggleClickListener and AdDataParser call plain verbose. I want one convention: short level names, each overloaded as (msg) and (tag, msg), the same shape as android.util.Log. Then debugWithTag("Lview", …) simply becomes d("Lview", …).

I could keep the old names and add the short ones alongside them. That would leave two spellings for every level, and the inconsistency would keep growing. I prefer to migrate every caller now, including files I haven't opened yet, and then decide whether the old methods can go. Whether anything outside the SDK calls them still needs a look. If something does, the old names should stay for a while and simply delegate to the new ones.

The new methods must behave exactly like the old ones. d(msg) has to use the same default tag and level that debug(msg) used. d(tag, msg) has to match debugWithTag, and the same goes for i, v and w. Any gating stays the same too: if AdLog suppresses output in some builds or below some level, that check has to carry over unchanged. Otherwise messages like "onExposed! API …" or the OfflineManager update traces could start or stop appearing without anyone noticing.

The overloads themselves are easy. Calls with one String and calls with two Strings never compete for the same method, and a call like AdLog.d("Step100: " + request + "-" + code) is still a single concatenated argument. I still need to check for calls with a non-String argument or a Throwable. If the old API had variants that take an exception, the new names need matching overloads, or those calls will fail to compile.

For testing, I'd pin down that each short method logs at the level its old counterpart used, that the one-argument form uses the same default tag as before, and that the two-argument form uses the tag it is given. A compile of the whole module should also confirm that no caller still uses the old names, if those are removed. In this file nothing else changes: the control flow in handlePing, doOtherPing, doMonitorPing, sendStep100, sendStep200 and the click loop stays the same apart from the method names.